The CRM custom-field screens (editing field values, picking fields for a form) and the WhatsApp sender list need server endpoints that the shared URL registry does not define yet. These cover listing, deleting and saving values for customer and contact custom fields, adding fields to and removing them from customer and contact forms, and deleting a sender. Separately, when the default API host is in use, the base URL is a hard-coded root rather than the host the app is configured with. It should follow that configured host so every request goes to the same place.

Right now `resolveBaseUrl()` picks between two literal roots depending on `AppSettings.isDefaultApiHost()`. When the default host is active it returns a fixed plain-http address. That means the base URL can drift from `AppSettings.getApiHost()`, which other code, probably including the new OSS client, already treats as the app's API host. I want the default branch to build its result from `AppSettings.getApiHost()` plus a trailing "/". The non-default branch keeps returning the https root. I could have just swapped in a different literal, but then the same drift would come back the next time the host setting changes, so reading the setting is the better fix.

The doc comment promises that both returned values end with "/". That only stays true if `getApiHost()` returns a host without a trailing slash. I still need to check its format and whether it can be empty or null; otherwise I end up with a double slash or a bare "/". The comment also calls the roots "fixed", which is no longer accurate, so I'll reword it. The note that this method neither reads nor changes the path fields, and has no effect on `applyBaseUrlToPaths`, still holds.

On the registry side, the callers are moving off the old names and onto this class. `EditFieldsValueActivity` now picks the customer or contact value-save path here, and the field-selection screen goes through the same registry. So I'm adding ten CRM field paths, split into customer and contact pairs, plus the sender-delete path. Each one starts with "/" like its neighbours, so `applyBaseUrlToPaths` prefixes them the same way. A test should check three things: the default branch returns the configured host followed by exactly one "/", the other branch is unchanged, and the new paths come out correctly prefixed.